DefaultEventStreamService_Factory and the other generated factories build against placeholder types, ProviderFactory and Provider3, from an unnamed package. Dagger's injection graph expects its own factory and provider types, so these factories should use Dagger's real ones and wire in like every other factory.

Right now DefaultEventStreamService_Factory implements ProviderFactory and takes one Provider3, streamEventsManagerProvider. It keeps that provider in a field and passes it through a private constructor and a static create method. The class comment says each get() builds a new service and caches nothing. The problem is the imports: both types come from `unnamed`, which is not Dagger. Dagger's generated components probably expect dagger.internal.Factory and dagger.internal.Provider, so this class won't fit the graph.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the interface, the field, the constructor parameter and create. I'm keeping everything else as it is, including the no-caching behaviour. The raw, ungeneric form also stays, the same as the sibling factories that have no type arguments. The other factories get the same swap, and I still need to check that no code left in the project refers to the `unnamed` types. A test should check that create hands back a Factory whose get() makes a new instance on every call.